When a round is saved and later fetched from the Firebase-backed round storage, the course's 18-hole par does not reliably survive. It probably comes back as some default instead. A course with par 70 should fetch as par 70, so anything derived from total par stays correct for joining players.

The round service test creates a round with the shared test `course` and checks the fetched players and `gameState`, but never the course fields. Because the fixture's own `par18` probably matches whatever default the decoder falls back to, a mapping that drops or ignores `par18` would pass unnoticed. I suspect the round-to-document conversion or its reverse doesn't carry `par18`. I still need to check both directions and fix whichever one loses it. The fix belongs in that mapping so every reader gets the right value. Recomputing par on the client from per-hole pars would hide the gap rather than fix it.

For the test, I'll build the round with `course.copy(par18 = 70)`, a value that probably differs from the fixture and any default. Then I'll assert that `fetchRoundOnce`, called with a padded lowercase code, returns `fetched.course.par18` equal to 70. That pins the full round trip rather than just the write.